The checkout totals binding, and its sibling binding classes, find child views through a project-local finder helper. That helper does not even live in one package across the classes. These bindings should look up child views the same way standard AndroidX view binding does, so they behave like every other binding in the app.

When a required view is missing, bind should fail with an error that names exactly that view. It should not behave differently because of a custom lookup, and nothing should depend on a helper the rest of the codebase is moving away from.

Today the binding's bind method runs one long labeled block, missingId. For each child it assigns the resource id to the local id, calls ViewFinder.findRequiredView(rootView, R.id.…), and breaks out of the block if the result is null. After the block, the code builds an error from id. The comments in the file depend on that: id is set before each lookup so the failure names the view that was missing, not the previous one. All of this only holds if the lookup returns null for a missing view.

The problem is the helper itself. Its name, findRequiredView, suggests it may throw on its own when a view is missing. It is unclear whether it does. If it throws, every null check and the id bookkeeping are dead code, and the error message the block is built around never appears. The helper is also inconsistent across the project. Here it is binding.ViewFinder, elsewhere it is views.ViewFinder, and one sibling calls findView with R.ViewIds instead of R.id. That inconsistency is enough reason to stop depending on it.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the id is not found, which is exactly the contract the missingId block already assumes. It is generic, so the typed locals here (TextView, LinearLayout, View) need no casts.

I will not wrap or rename the existing helper. Doing that would keep a bespoke dependency and leave its throwing-or-not behaviour ambiguous. The lookup order, the id assignments, the null checks and the break stay as they are. Only the call and the import change.

One behavioural edge deserves a check. As I understand it, findChildViewById searches the root's children and does not match the root view itself. If any of these ids belonged to the root of the checkout totals layout, the new lookup would come back null and bind would fail. I should confirm in the layout XML that every id in this binding sits below the root. The sibling bindings need the same check, especially the one whose root is a ConstraintLayout.

Another edge is the field txtGenericCopyContact, which is looked up under txt_generic_copy_contact_hello_lcbo. The resource id must stay exactly as it is, since the field name will not match a search for it.

Other work comes with this. The same replacement has to land in the other binding classes: the cart cost summary top and bottom, store quantities, order details and the rest. Where a class used R.ViewIds, it moves to R.id. The existing casts in the bottom summary become redundant but are harmless. The module also needs the androidx.viewbinding artifact on its classpath, which I still need to verify in the build configuration. After that, I can look into whether anything else still uses either ViewFinder and remove it if nothing does.

A test should bind a fully inflated checkout totals layout and assert that every field is non-null and has the expected type. It should then bind layouts that each lack one id and assert that bind throws with a message naming that id. At least one of those cases should be txt_generic_copy_contact_hello_lcbo, and another should fall in the middle of the sequence, to catch any drift between the id assignment and the lookup.